In startSync, the locals holding the cleaned-up sync time and the account email have one-letter names (st, u). Next to the raw syncTime field, it is hard to tell which value is which. They should have descriptive names, with sync behaviour unchanged.

Right now startSync normalizes syncTime through AccountUtil.normalize into st and fetches the account email into u. It turns an empty string in either into null, so SyncTask gets one form for "absent". Then it formats the sync URL and calls execute with url, st and u. The logic is fine, but st and u say nothing about what they hold. The syncTime field sits right beside st, so a reader can easily confuse the normalized value with the raw one.

I'm renaming them to normalizedSyncTime and email. That keeps the normalized-versus-raw difference visible without a comment, and it is a purely local rename. The null checks, the empty-to-null step, the URL formatting and the order of execute arguments all stay the same. Nothing outside the method refers to these locals. The SyncTask constructor still takes the raw syncTime field. That choice deserves its own look and is not part of this rename. No new test is needed. Existing sync tests should pass unchanged, and a useful check is that execute still receives null for an empty email or empty normalized time.